ClearHistoryDialogFragment does not build cleanly. It takes its layout and view ids from `AppResources` in `com.alipay.sdk.app`. It also calls `StringDecoder.decrypt` through an `eventkeys` package path that is never imported and probably no longer exists. Several sibling dialogs and activities in the same module have the same problem. The dialog should resolve its layout and the `tv_sure` and `tv_cancel` views through the app's real generated resource class, and reach the string decoder from a package that actually provides it. Its behaviour on screen and its logging calls should stay exactly as they are today.

Right now the fragment returns `AppResources.layout.pub_identify_4_dialog_fragment_clear_history_tip` from `getLayoutRes`. In `initViews` it looks up `sureView` and `cancelView` with `AppResources.id.tv_sure` and `AppResources.id.tv_cancel`. Every `logAction` call passes `eventkeys.StringDecoder.decrypt(new byte[]{}, new byte[]{})` as its first argument. The package is written out in full at each call site instead of being imported. The rest of the class is ordinary dialog wiring and stays untouched: click handlers call `dismiss`, and `onSureClicked` calls the clear listener first. `onStart` pins the window to the bottom at full width with a transparent background.

The failure comes from the references, not the logic. The resource ids should come from the generated `R` class for the app's package, which is `com.newscan.cljishuyi`. `AppResources` is probably a leftover alias that no longer matches the generated resources. The same holds for the decoder: the fully qualified `eventkeys` path points at a package that probably isn't present any more. In the sibling files, `SelectPicTipDialog`, `GroundModeDialog`, `ThermalGuideDialog`, `XRayDialogFragment` and `QrCodePreviewActivity` are being repointed the same way. They move to `com.newscan.cljishuyi.R` and to a `StringDecoder` in either `app.data` or `app.download`. `XRayDialogFragment` also used `eventkeys.StringDecoder.decrypt`, and it is moving to `app.download.StringDecoder`. For consistency I'll import that one here too.

There are other options. I could keep `AppResources` and make it forward to `R`, or add a local stub `eventkeys` package. Both would keep an extra layer that every other file is dropping. The point is for the whole module to agree on one resource class. A direct import of `R` also lets the build catch a missing layout or id at compile time. So I'm replacing the import and the references rather than shimming them.

The edge cases are mostly about names matching. The layout `pub_identify_4_dialog_fragment_clear_history_tip` and the ids `tv_sure` and `tv_cancel` must exist under `R` with exactly these names. If any were renamed, `findViewById` would fail to compile. `app.download.StringDecoder` has to expose a static `decrypt(byte[], byte[])` that returns a `String`, because `logAction` takes a `String`. The `app.data` variant is called through `decode` in the other files, which is why I'm not picking it here. I still need to confirm that `decrypt` on the download class has that signature. I also need to check that nothing else in this file uses an `eventkeys` or `AppResources` reference I might miss.

Beyond this file, the remaining classes still importing `AppResources` or a stray decoder package need the same treatment. Once nothing references `AppResources`, it can probably be removed, but I'll grep before deleting it. The base `BaseDialogFragment` stays as it is, and `vch.qqf.common.utils.QfqFunctionUtil` keeps being used for click handling.

For testing, the main check is that the module compiles with `AppResources` gone from this class. A UI test should open the dialog and check three things: the clear-history layout inflates, tapping the confirm view calls `ClearListener.clear` and then dismisses, and tapping cancel only dismisses. It is also worth checking that `onStart` still sets bottom gravity, `MATCH_PARENT` width and `WRAP_CONTENT` height on the window attributes.